When no Baidu key and secret are stored yet, starting a text translation only fetches and stores the keys. No access token is requested, so nothing happens until the user tries again. The first attempt after install should go on to get the token on its own once the keys arrive. If the keys still cannot be found, the user should see the account-lookup failure message, not a silent stall.

Today the token entry point in BaiduTextTranslatePresenter reads the stored key and secret. If either one is empty, it calls loadBaiduKeys and returns without requesting a token. The code comment says the caller must call the method again. loadBaiduKeys asks the resource list for the translate type. When the response code is 10000, it writes the key and secret of each matching entry to shared preferences, so the last match wins. Nothing in that callback moves on to requestAccessToken, and that is why the first attempt dead-ends.

I'll keep the fetch as it is and chain the next step inside the success callback. After the loop, I re-read both stored values and call requestAccessToken(context) only if both are non-empty. If they are empty, I show the same "百度账号信息查询失败" toast that the non-10000 branch already uses. That covers a success response with no matching entry, or a match with a blank key or secret. Reading back from preferences instead of tracking a flag also covers keys that were stored earlier and left unchanged by this response. I am not adding a retry loop, so a failed lookup cannot recurse. The comments at the entry point and on loadBaiduKeys need to describe the new flow. The voice presenter has the same gap and should get the same chaining through its requestToken. A test should start with empty preferences, serve a key list, and check that the token request follows and the translation completes. A second case should check the toast when no entry matches.